The history adapter used by the send history screen is named HistoryAdapter2. The name says nothing about what it is for and reads like a leftover copy. It should carry a name that says it drives the send history list, so readers can tell it apart from other history adapters.

SendFragment holds an abstract HistoryAdapter2 and builds an anonymous subclass of it in setupRecycler, overriding onRowClick to open the tapped item. The adapter is bound to SendData and mixes date headers with history rows. The "2" suffix tells nothing about its role, so I am renaming the class to SendHistoryAdapter rather than adding a wrapper or alias. A pure rename keeps the behaviour the same and makes the purpose clear at each use site.

In this fragment the import, the field type and the anonymous subclass in setupRecycler all move to the new name. The adapter class itself gets renamed and its file probably moves with it. Any other places that still refer to HistoryAdapter2, such as other fragments, layouts or proguard rules, still need a look. Nothing here needs a new test. A successful build plus a quick check that row clicks still open files is enough.